The PDF template class uses an unclear type name, `sprad`, for the base PDF object. This shows up in its constructor locals and in the return type of its dictionary accessor, so the code is hard to read and maintain. The type should have a descriptive name, `PdfObject`, that says what it is. The class should read consistently with the rest of the PDF code, and behaviour must stay unchanged.

Right now PdfTemplate imports `sprad` from the packages namespace. The constructor reads the "BBox" entry through `spr___89`, resolves it through `CrossReferenceTable.spr___3`, and holds both results as `sprad`. The deprecated `spr___17` override also returns the dictionary typed as `sprad`. The type is being renamed to `PdfObject` across the codebase, alongside other renames such as `PdfBoolean` and `PdfTransformationMatrix`. This file has to follow or it stops compiling. A compatibility alias is not an option in Java, and keeping the old name here alone would leave the file pointing at a type that no longer exists.

The change is a straight rename: swap the import, retype the two constructor locals, and change the return type of `spr___17`. Because `spr___17` is an override, its return type has to match the renamed interface method, which is probably in IPdfWrapper or a superclass. That still needs a check. The logic is untouched. The "BBox" lookup, the cast to PdfArray and the bounds and size computation stay exactly as they are. There is no new behaviour to test. The build compiling, and existing template tests that load a BBox still passing, are enough to pin it down.